The discovery catalog upsert job refers to DAO adapters named after the old catalog entity names. The entities are now DiscoveryBookEntity, DiscoveryListEntity and DiscoveryListBookEntity, so the job no longer lines up with the DAO. Upserts for books, lists and list-book links need to reach the right adapters again.

DiscoveryCatalogUpsertJob switches on its variant. Variant 0 goes to __upsertAdapterOfDiscoveryCatalogBookEntity, 1 goes to __upsertAdapterOfDiscoveryCatalogListEntity, and everything else goes to __upsertAdapterOfDiscoveryCatalogListBookEntity. Each call passes the connection and the entities cast to Iterable<Nothing>. The entity classes have been renamed without the "Catalog" infix. The new database test already calls __upsertAdapterOfDiscoveryListEntity on DiscoveryCatalogDao_Impl, so the adapter fields probably follow the new names now and the job's references are stale.

The fix is to point each branch at the renamed adapter. The variant mapping and the unchecked cast stay as they are. As the existing comment says, the cast does not check element types, so a wrong variant-to-list pairing would only show up inside the adapter, if at all. Renaming is not the place to tighten that.

I still need to check that other callers of these adapters were updated too. A test should upsert each kind through the DAO, read the catalog back, and confirm that books and list ordering come out as stored.